The alarm screens pass click handlers, draw callbacks and effect bodies around as the project's own callback interfaces. There are even two names for the same shape: Content and NoArgFunction for no-argument callbacks, ContentFunction and OneArgFunction for one-argument callbacks, plus TwoArgFunction and FunctionBase. These do not line up with the Kotlin function types that the coroutine and Kotlin-side code works with, and keeping them apart invites cast failures at runtime. The screens should take and hand out the standard Kotlin function types everywhere, with tabs, the editor, dialogs and the update flow behaving exactly as they do now.

Right now AlarmScreens declares its callbacks with home-grown interfaces. drawNavigationBar and drawNavItem take Content for their clicks. drawSection takes a ContentFunction for its body. applyModifier and onPositioned wrap a ContentFunction in ClickModifier or PositionedModifier. In the main screen, values pulled from composer.rememberedValue() are cast to ContentFunction or Content before they go to States.rememberUpdated, RangeUtils.rememberSaveable and States.alarmDialog. The update effect is cast to TwoArgFunction for Effects.launchedEffect. Elsewhere the same shapes are spelled NoArgFunction and OneArgFunction, as in BodyContent's toggle and delete lambdas and in AlarmWidgets.dayChip.

That split is the problem. A no-argument callback can be a Content in one place and a NoArgFunction in another, and nothing converts between the two. Every cast of a remembered slot value assumes the object was built against the same interface the reader expects. If one side moves to the Kotlin types and the other does not, the failure is a ClassCastException during composition, not a compile error. The Kotlin side, such as coroutine-launching effect bodies, speaks Function0, Function1 and Function2 natively.

I'm replacing the custom interfaces outright with kotlin.jvm.functions.Function0, Function1 and Function2. Where the code only needs some function, which is the ContentLambda constructor that takes FunctionBase, I'm using kotlin.Function. I considered adapter wrappers that turn a Content into a Function0 at the boundary, but that is worse here. A wrapper creates a fresh object on every recomposition, so remembered identity and the changed or changedInstance comparisons would see a new value each time. The comment in the launcher code already points out that the callback wrapper compares with changed and not changedInstance, and wrappers would make that even easier to get wrong. It would also leave two parallel hierarchies in place. A straight type swap keeps every lambda the same object it is today and only changes what it implements.

The casts are the delicate part. Each place that stores into a remembered slot has to produce the same Kotlin type that the reading site casts to. That covers the onResult callback, the saveable key producer, registerLauncher, onConfirm and the dismiss callback for alarmDialog. The object passed to launchedEffect must implement Function2, because it is cast right before the call. The group keys and changedFlags values stay as they are, so slot layout and skipping logic are unaffected.

Other code has to move in step. The restart blocks NavBarBlock, NavItemBlock and SectionBlock mirror the signatures of their functions and need the same parameter types. ContentLambda and BodyContent become Function2 implementations. ContentLambda's kind 1 branch casts second and third to Function0 and Function1, its kind 0 branch casts third to Function1, and its constructor doc has to say so. AlarmWidgets.dayChip takes a Function0. I still need to check the helpers these values reach, such as ClickModifier, PositionedModifier, CloseableUtils.clickable, States.rememberUpdated, RangeUtils.rememberSaveable, States.alarmDialog, Effects.launchedEffect, ListUtils.composableLambda and Scaffold.scaffold. Any of them still declared against the old interfaces would break the build or fail at a cast. The stored lambdas such as DayToggleAction also need a look. Once nothing refers to the old interfaces, they can go.

Compiling proves the signatures agree, but not the runtime casts, so a test should exercise them. It should render the main screen and switch tabs through both navigation items. It should open an alarm card into the editor, toggle a repeat-day chip, and flip an alarm's enabled state. It should delete an alarm and confirm the dialog. It should let the update effect and the activity-result launcher register. All of this should happen across at least one recomposition, and none of it should throw a ClassCastException.